The shared helpers in CommonUtils are written against types whose meaning is unclear: j_2/e_2 for the update dialog, f_2 for failures, h_2/r_2/k_2 for channels, a_2/c_2 for ranges, plus ExifParser, ArrayLists and K.h_2. Nobody can tell what these calls do, and the file is hard to build against standard Android and Kotlin libraries. I want the same helpers expressed with well-known platform and library APIs, keeping their observable behaviour. sendFeedback should also accept any Activity, not only a BaseActivity.

Today showErrorDialog builds the update dialog through j_2 and then writes raw fields on an e_2 controller: d for the title, f for the message, g/h for the positive button and i/j for the negative one. That is an AlertDialog builder reached through its internals. I'll switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. The title falls back to string 2131820582 when url is empty, the theme stays 2131886083, and the dialog stays non-cancelable on outside touch. The error path currently calls AppHelper.getInstance() and then AppHelper.logException. I'll record the exception through CrashRecorder instead.

The other opaque types follow the same pattern. f_2 with field a is a result failure holding an exception, so getOrThrow and createFailure move to Failure and its exception. a_2 and c_2 are int progressions and ranges. checkRadix becomes a plain `radix !in 2..36` check, inclusive at both ends. step rebuilds with IntProgression.fromClosedRange using first, last and a step that takes its sign from the original step. until returns IntRange.EMPTY when end is at or below Int.MIN_VALUE, and IntRange(start, end - 1) otherwise. toBoxedJavaClass takes a KClass and uses .java, and each primitive name other than void maps to its javaObjectType. "void" goes to java.lang.Void, imported under an alias so it doesn't clash with Kotlin names. ArrayLists.toArrayList becomes arrayListOf, and the color lookups go to ContextCompat.getColor. getEntryPointFromContext goes straight to Hilt's EntryPoints.get. That means a null entryPoint now fails with a null-pointer error, which callers probably never pass.

createChannel is the subtle one. The current branches cover -2, -1, 0, Int.MAX_VALUE and everything else. Except for -1 and Int.MAX_VALUE, each branch picks a plain buffered channel when overflow is 1 and a drop-style channel otherwise. CONFLATED with a non-default overflow throws. As I understand kotlinx's Channel(capacity, overflow) factory, it applies these same rules. So rather than hand-copying the branches, I map the int to BufferOverflow (1 for SUSPEND, 2 for DROP_OLDEST, anything else for DROP_LATEST) and pass -2 as Channel.BUFFERED. The return type becomes Channel<Any?>, and callers that relied on the h_2 type still need a look.

For image rotation I'll replace ExifParser with ExifInterface built from the input stream. getAttributeInt(TAG_ORIENTATION, -1) already folds "tag absent" and "value -1" together, which matches the first block. The second block must still return firstOrientation when the tag is missing. I'll keep that with an explicit getAttribute null check before reading the int. A null stream now throws at the `!!`. In the second block the surrounding catch turns that into firstOrientation, and I need to confirm the first block sits inside a catch as well. I also need to check that the ExifInterface import is present. The existence check moves to MediaFileUtils.isPathAvailable, which needs confirming in that class.

A few things have to change alongside this. sendFeedback now takes android.app.Activity, so AppFacade.startFeedbackActivity has to accept the same type. The import of app.ads4.SupportUtils becomes an alias of AppHelper, and its decode call still has to resolve. The '\f' char literal becomes '\u000c': Kotlin has no \f escape, and the character value is the same.

Tests should cover the following:
- checkRadix at 1, 2, 36 and 37.
- until with Int.MIN_VALUE and with ordinary bounds.
- step with a negative-step progression, and rejection of a zero step.
- toBoxedJavaClass for every primitive name and for a non-primitive class.
- createChannel for each special capacity with overflow 1 and 2, including the exception for -1 with a non-default overflow.
- getImageRotation with and without an orientation tag.